Generating a barrier board crashes once the fill level reaches the grid's full height, which probably happens at high scores. Boards at every score should generate without errors and still follow the full-line and full-offset rules, so play can continue past that point.

The drop check in the board generator loops from `fillLevel - 1` up to and including `fillLevel`. It tests each row for a full line drop and a full offset drop, and stops at the first row that matches. When `fillLevel` equals the number of rows in `grid`, the second pass indexes one past the last row and throws. The comment already says the loop looks at `fillLevel` rows rather than `currentRow`. I only want to fix the out-of-range read and leave the rest of that logic untouched.

I'll cap the upper bound with `Math.min(fillLevel, grid.length - 1)` rather than a literal, so the bound follows the grid's real size. With `fillLevel` at 5 on a five-row grid, the loop checks only the last row. For smaller fill levels its behaviour is unchanged. I'll also update the comment to say this.

A test should generate many boards at scores that fill all five rows and expect no exception. It should also check that:
- no filled row is entirely 1 or entirely -1,
- no 1 sits under a -1, and no full offset appears,
- rows beyond the fill level stay as they were,
- the board is saved under `POS_BARRAS` and comes back after a restart.